In the About screen, the two email items are named `mail1` and `mail2`. The names don't say which is the "Email:" label and which is the address, so the form is harder to read and edit. They should be given descriptive names with no change in behaviour.

The About form builds centered `StringItem`s one after another. After `webItem` it appends `mail1`, holding "\nEmail:", and `mail2`, holding the support address. Both get the same font and `Item.LAYOUT_CENTER`. The numbered names only show order, not role. I'm renaming them to `emailLabelItem` and `emailItem` so they follow the `webItem` pattern nearby. A comment or extra fields would only restate what a good name already says. The same cleanup is underway elsewhere, replacing `arg0`/`arg1` command parameters and names like `test`/`test2` with meaningful ones. This form is one piece of that.

These are local variables in the constructor. Nothing outside the method can refer to them, so renaming every use inside the method is the whole job. The string contents, font, layout, append order and the trailing `append("\n")` all stay exactly the same. There's no new behaviour to test. A check that the form still compiles and shows the label and address in the same order is enough.